The view-model factories, ViewModelFactoryProvider among them, are built on the old factory.Factory and providers.Provider types. The rest of the DI graph is moving to the standard javax.inject.Provider and the app's own scoped-factory contract. Until they are aligned, the component cannot wire them together consistently.

ViewModelFactoryProvider implements factory.Factory<ViewModelFactory>. It holds a providers.Provider of the map from view model class to its provider. Each get() builds a new ViewModelFactory from that map. DaggerAppComponent now declares its fields as javax.inject.Provider. Sibling factories such as SignInViewModel_Factory, ManagerFactory and AppSettingsFactory are switching to app.inject.scope.ScopedFactory. This class has to follow, or its constructor and the map type will not match what the component hands it.

The change is only to the type contract: swap the imports and the implemented interface, and leave the get() behaviour alone. The inner map value type also becomes javax.inject.Provider<ViewModel>. So the MapProviderFactory wiring in the component, and ViewModelFactory itself, probably need a look to confirm they agree on that type. A test should build the provider from a small map and check that each get() returns a fresh ViewModelFactory that resolves the registered classes.